Two bugs affect the school leaderboard list. Tapping a row while it is being removed or animated can crash the app or open the wrong item. Rows that scroll back into view sometimes show the banner icon beside names that should not have it. Clicks should be ignored when no valid item exists, and each row should show the icon only when its own data calls for it.

The click listener in the view holder's init reads `bindingAdapterPosition` and passes it straight to `getItem`. That position is `RecyclerView.NO_POSITION` when the holder has been detached from the adapter or its item has just been removed, for example during a diff animation. Calling `getItem` with that value probably throws an index error. I'll read the position into a local, check it against `NO_POSITION`, and only then invoke `onItemClick`. I'm keeping the click-time lookup rather than capturing the bound item, because the existing comment says the click should follow moves made by later diffs.

In `bind`, the right drawable is set to `ic_banner_icon` in one branch, but no other branch clears it. Views get recycled, so a row bound to an item without the banner keeps the icon from its previous item. Adding an else branch that sets all compound drawables to 0 resets it.

A test should bind a holder to a banner item and then to a non-banner item, and check that no right drawable remains. A second test should check that a click on a holder at `NO_POSITION` neither calls the callback nor crashes.